Some callers pass the fit area's width and height followed by two paddings, as in (bounds, width, height, 0, 0), to the four-padding `newLatLngBounds`. That overload treats every number as a padding, so the camera fits into a zero or negative area. These calls should fit the bounds into the given size instead, and real per-side paddings must keep working.

Today the four-padding `newLatLngBounds` takes `w` and `h` from the view's rect. It then calls `fit(bounds, w - paddingLeft - paddingRight, h - paddingTop - paddingBottom)`. When a caller's first two numbers are really a width and a height, they add up to at least the view width. The area left for the bounds is then zero or below, and the fit goes wrong. I could add a separate overload, but those call sites already exist and are not fixed by that. So I read the call shape instead. When `paddingLeft + paddingRight >= w`, the numbers cannot be sensible paddings. I then treat `paddingLeft` as the width and `paddingRight` as the height, and apply `paddingTop` and `paddingBottom` to both sides of each axis: `fit(bounds, paddingLeft - 2 * paddingTop, paddingRight - 2 * paddingBottom)`. I document this in the Javadoc.

There is a trade-off. Genuine paddings that fill the whole view are now read as a size. If `w` can be zero, for example before layout, almost any call takes the new branch, so I still need to check how `w` starts out. Only the width is tested, not the height. Tests should pin down two cases: (bounds, 400, 300, 0, 0) on a narrower view fits into 400 by 300, and small paddings on a wide view behave as before.